Many fields and screens on the Rally MIDlet have names that mislead. The car-select canvas is called a race canvas, the loading canvas is called a menu canvas, and the selected car is stored as a track index. The music flag is called inGame. Rename them so they say what they hold. The menu tests should then read correctly and keep passing.

Right now the field names in Rally don't match their use. showRaceScreen builds a CarSelectCanvas and stores it in raceCanvas. menuCanvas holds the MenuCanvas2 loading screen. trackIndex picks a car image from rc. inGame is what leave() checks before swapping in-game music for menu music. ip counts loading steps. level holds the finishing place, and ready marks game over. raceRequested marks a quick race. I'll rename them to carSelectCanvas, loadingCanvas, carIndex, carImageNames, musicEnabled, loadingSteps, place, gameOver and quickRace. mode, soundOn, trackSelected, hasSave and playing get names from their roles in GameCanvas. I'm keeping showTitleScreen and showLoadingScreen, and only showRaceScreen becomes showCarSelectScreen.

The rename must not change behaviour. Any caller I miss won't compile, so I'll probably still grep the other canvases. The tests need to follow the new names. In MenuJobsTest, the sound question should set musicEnabled. Pressing fire with car 4 locked should keep carSelectCanvas current. Unlocking it and pressing again should set carIndex to 4 and then reach MenuCanvas2. RaceTest needs the matching updates.